The test code repeats the same long lookup, finding the GridViewFragment for a given tab in the activity's fragment manager, in several places in the editor tests and in the shared test base. It should be written once so the tests read more clearly and stay consistent.

Right now EditorTest looks up a tab's fragment inline in two places. Each time it filters main.supportFragmentManager.fragments down to GridViewFragment and takes the first one whose curTapPosition equals the tab. The same expression also sits inside the grid helper in the AppTest base class. One place checks curGridViewSelectedPosition after the picker is cancelled. The other reads tmpGridViewAdapterF inside the loop over 18 tabs. If any of these copies drifts, the tests could end up checking a different fragment than grid() touched.

I'm adding a small fragment(main, tab) helper next to grid in AppTest and sending all three uses through it. I keep the exact same first { } semantics, so a missing fragment still throws as it does now. Nothing in the behaviour is meant to change. grid() still sets the pager's currentItem and idles before the lookup, and the EditorTest call sites keep their order relative to grid(). The existing assertions on position 3 and on the adapter contents stay the same and are enough to confirm the refactor.